The tree classes that build the event, definition and user views tag each node they create with a bare integer type, such as 2, 4, 5, 7 or 8. The same types are then checked elsewhere, for example when deciding where a new child is inserted. Nobody reading a call can tell what kind of node it makes without looking up what each number means, and a wrong number slips through easily. Please make the node kinds readable by name wherever these trees create or check them, without changing how any tree looks or orders its nodes.

Today JFEventTree calls createNewNode with literal type codes. It uses 7 for flow definition nodes under the manual node or an event node, 4 for the event-type grouping node under the root, and 5 for the event node itself. It uses 2 for the adhoc node and 8 for flow instance nodes, whether they go under their matching definition node or fall back to adhoc. JFDefinitionTree uses the same 7, 8 and 2, and JFFlowUserTree uses 1 for user nodes. JFAbstractTree's insert logic reads these codes back, for instance checking whether the last child's getObjectType() is 2 so that adhoc stays at the end. The meaning lives only in the reader's head, and that is the whole problem.

I want named constants on JFTreeNode, since that is the class that carries getObjectType(). That gives USER_OBJECT, ADHOC_OBJECT, EVENT_TYPE_OBJECT, EVENT_OBJECT, FLOWDEF_OBJECT and FLOW_OBJECT. Every creation site and the adhoc comparison in JFAbstractTree should use them. An enum might seem cleaner, but getObjectType() returns an int and the insert logic switches on int cases, so plain int constants keep every signature intact. Each constant must carry exactly the value it replaces, or ordering breaks silently. One example is the numeric sorting of type 8 siblings that the definition tree comment relies on. The manual node in JFEventTree still passes 6, and the switch in JFAbstractTree still has a literal case 6, so those are worth a follow-up look.

Behaviour should not change at all. A test should build an event tree and a definition tree with a flow definition, an instance under that definition, and an instance with no matching definition. It should then assert the node types through getObjectType(), check that the orphan instance lands under adhoc, and check that adhoc stays last among root children. Another check should pin each constant to its old numeric value.